The camera-search entry in the search view no longer has a separate text label: its word is drawn next to the icon by the button itself. The catalog test that opens camera search still looks for a separate label view. That lookup breaks, so the test that reaches the model picker fails. The test needs to find and tap the button by its word again.

Today the test taps the camera-search control through `labelled`. That helper finds the shown text view with the given string and then takes the clickable view under it in the same frame. The search view now uses a `LabelledImageButton`, which draws its content description beside the icon. So the text is drawn pixels, not a view, and `shown` probably can't match the camera string any more. The tap would miss or fail with nothing found.

I could try to keep `labelled` working, but it is built around a separate label view, which no longer exists. It is simpler to add a small recursive helper, `worded`. It walks the view tree, skips any view that is not VISIBLE along with its subtree, and returns the first `LabelledImageButton` whose content description equals the word. Skipping hidden subtrees matters because the word shows and hides with the button, and a hidden button should not be tapped. The camera-search test then uses it in place of `labelled`. Other callers of `labelled` are left alone, though any that point at buttons now drawn this way probably need the same switch. The test should still prove that tapping the visible camera button opens `CameraSearchChoiceDialog` and reaches the product-detection view.